The pickup distance in the book-order travel info view can show the wrong value. When the view is reused for another order, or the distance is requested again, it keeps showing the old distance until a new result arrives. If the new route search fails or returns nothing, the old distance stays. A slow reply from an earlier search can also overwrite a newer one. The view should only ever show the distance for the latest request, and be blank until that result arrives.

Today queryPickupDistance starts an AMap drive route search, and the callback writes the first path's distance into pickupDistanceText. Nothing clears the text when a new query starts. The early returns leave the text alone: no context, no location info, a non-1000 result code (which only sends the Y22707359 tracking event), and an empty path list. Nothing links a callback to the request that started it, so a late reply from an older search can overwrite the current one.

My plan is to clear the text at the very start of queryPickupDistance, before the null checks. That way every failure path leaves it empty, and I update the callback comment to say so. For staleness I create a fresh Object token on each call and store it in a pickupDistanceToken field. The callback captures it and returns without writing if it no longer matches. A plain identity check is simpler than cancelling the search; I'd need to check whether the route search object even supports cancelling. I put the token check after the error branch, so failed searches still send tracking. All of this probably runs on the main thread, so the field needs no synchronization. A test should start two queries, complete them in reverse order, and confirm only the second result is shown. It should also confirm the text is empty after a failed search.